When a reaction runs in a beaker, for example iron shavings dropped into acid, the client shows none of the bubbles the server produces, and a lit Bunsen burner makes no flame sound. Players should see the bubbles rise and fade away after a while. They should also hear the burner's flame loop for as long as it is lit, with the sound stopping when it is put out.

The client test class already checks things like the water render on the player's main hand through the session's "render" output. Nothing checks the client side of reactions or of the burner yet. I want the server's bubble particles to reach the client and be built there with the mod's own particle factory, drawn with the immersive-science:beaker_bubble sprite, and ticked until they expire. For the burner, the flame sound should start when the block is lit and stop when it is extinguished. It should not be replayed every tick. A looping sound that follows the lit state fits this better than sending a one-shot sound each tick. I still need to check how the particle type and the sound event get registered on the client, and how the burner's lit state reaches the client.

The test should pin this down. Iron in 40 of acid gives a render line reading "BeakerBubbleParticle 8 alive: 8 quads", with top y 64. After 50 ticks no bubble particle remains. Lighting the burner with flint and steel emits the flame sound once. Five more ticks emit no "[sound]" line. Using the burner again, after "select 1", reports the sound as stopped. The sound could arrive on the use or on the following tick, so the test should accept either.